BaseResponse has become a generic class, and the response callbacks for the liked-book-group list in BookMineZengBiFragment no longer compile: they still use the raw BaseResponse type in declarations, type checks and casts. The callbacks should build against the generic type while handling response codes exactly as they do today.

Right now the simple callback declares baseResponse as a nullable raw BaseResponse, tests whether the response is a BaseResponse, and casts it before switching on code. Kotlin has no raw types, so once BaseResponse takes a type parameter, each of those spots is a compile error. These callbacks only read code, and the payload type is unknown at runtime because of erasure. So the star projection BaseResponse<*> is the right fit. A concrete type argument like BaseResponse<Any?> would give an unchecked-cast warning and promise a payload type the check cannot confirm.

The declaration, the is check and the cast all move to the star projection. The cache writes, the when on code and the 200 branch keep their current logic. The POST callback needs the same edit to its is check and its cast. Other places that still name BaseResponse raw probably need the same treatment and are worth a search. A test should feed the callback a response with code 200 and one with a different code, and confirm the cache entry and the error handling behave as before.